The code around the question list, and a few other screens, carries casts that add nothing, such as casting a list item to Serializable before putting it in an Intent. They clutter the code and hide the real types. Remove them without changing behaviour.

When a question row is tapped, ZhiPTFragment builds an intent and stores questions.get(position - 1) under the "data" extra. It casts the item to Serializable first, and that cast is the only reason java.io.Serializable is imported. If the question type already implements Serializable, the cast does nothing. So I drop it and the import together. I leave the position - 1 offset, currentPosition and request code 16 as they are. The same cleanup covers the redundant (Context) casts on UiUtil.showToast and the (float) casts passed to dp2px in the other screens.

The risk is overload resolution on putExtra. I still need to confirm that the question class implements only Serializable. If it also implemented Parcelable, the call without the cast would be ambiguous. If it were Parcelable alone, a different overload would be chosen, and the receiving activity probably reads the extra with getSerializableExtra. A test should check that tapping a row still opens the detail screen with the matching question and that the same row is found again in onActivityResult.